In the advanced settings screen, each control that saves settings has its own copy of the code that starts writeAdvanceData on a new thread. These are the temperature-set confirmation and the dif, fanMode and freMode spinners. The copies already differ slightly in formatting, and anyone adding a new control has to copy one again. I want every one of these controls to start the write the same way, through one shared path. Behaviour should stay exactly as it is now.

Today four listeners in AdvanceSettingAC each build an anonymous Thread whose run calls writeAdvanceData, then start it. These are the confirm handler after txt_set_temp is updated and the onItemSelected handlers for dif, fanMode and freMode. writeAdvanceData does network calls and retry sleeps, so it has to stay off the main thread. Its UI work goes through runOnUiThread and myHandler, as the existing comment says. Each copy is the same logic, so a caller that slips and runs it inline would block the UI.

I'll add one private helper that starts writeAdvanceData on a fresh worker thread. The four call sites will call it. Other screens in the project are getting the same treatment: refreshInBackground in the device control activities and writePeriodDataInBackground in the schedule screen. I'll keep this one consistent with them and not bring in an executor or a single-thread queue. A queue would change timing and ordering. Right now two quick spinner changes can start two overlapping writes, and that stays as it is. Whether they should be serialized is a separate question for later. The spinners' early-return guards stay in front of the call, so the first programmatic onItemSelected still doesn't trigger a write.

A test should check that each of the four triggers still starts exactly one background write. It should also check that the initial spinner selection does not start one, and that writeAdvanceData never runs on the main thread.